The legend list adapter and other classes check whether text is blank through a project-local StringUtils helper. That duplicates what the Kotlin standard library already provides. Blank checks should use the standard library so the codebase no longer depends on the homegrown utility. The behaviour must stay the same: labels that render to only whitespace stay hidden.

Right now MapLegendListAdapter converts the label markup with Html.fromHtml and passes the resulting Spanned to StringUtils.isBlank. If the result is blank, the annotation view is set to GONE. Otherwise the text is set on it. Other classes use the same helper, including MergeableResult, ActionCallbackHandler, TileSourceViewModel, RouteNavigator, WayPointOverlay and LayerDatabase. They also use sibling helpers such as CollectionUtils.first and ObjectUtils.areEqual. These only restate kotlin.text, kotlin.collections and Intrinsics.

I am switching each call to StringsKt.isBlank and adding the import, rather than keeping a wrapper class. Kotlin's isBlank takes any CharSequence, so the Spanned argument here works unchanged. The call sites that check for null first keep those checks. The helper's null handling and exact whitespace definition still need a look, so that switching does not change which labels count as blank.

A test should confirm two things. Markup that renders only to whitespace leaves the annotation item GONE. Non-blank markup shows its text.